The gallery test only checks that two folders are found and never checks which photo each folder shows as its cover. A cover regression could slip through. The test should confirm that "Camera" and the long-named folder each report the expected cover photo path.

Right now the gallery test in GalleryTest calls Utils.getFolderList with the Robolectric application and only asserts that the result has size 2. That tells me folder discovery works, but it says nothing about the data each folder carries. The folder entries expose getName and getCoverPhoto, and the cover is what the UI shows, so a wrong path there would go unnoticed. The test already builds files named camera and longName earlier, and those are probably the only image in each folder, which makes them the expected covers.

I'll keep the list in a local variable, keep the size check, then loop over each Folder. I pick the expected path by name: "Camera" maps to camera.getPath() and any other folder maps to longName.getPath(). That avoids depending on the order getFolderList returns. The new Folder import is the only other thing I need to add. If a folder ever holds more than one image, the cover rule needs another look.